The country-code picker builds its list through a long chain of null checks on the cached global parameters, which makes the code hard to read. I want a single direct read of the phone codes from the cache. Before settling on that, the team should confirm whether the parameters are always loaded when the screen opens, because the current null checks exist for the case where they are not.

Right now PhoneCodeActivity gets the GlobalParamInfo from AppCache and checks each step: the info, its data, and data.phonecode. If any of these is null it uses null for the cn list. The existing comment says this covers a failed or late splash request, and in that case the list stays empty. After that, the adapter gets the cached list only when it is non-null and has at least one entry.

I plan to replace the chain with a direct read of AppCache.getGlobalParamInfo().data.phonecode.cn. The later non-null and non-empty check stays as it is, so an empty or missing cn list still leaves the default list. The cost is clear. If the global info, data, or phonecode is null, the screen will throw a NullPointerException instead of showing an empty list. I still need to look at whether the splash flow, or any other way into this screen, guarantees the parameters are loaded first. A test should open the screen with the cache empty and check what happens, and also open it with a populated cache and check the listed codes.